Several core classes still carry meaningless names such as i.c_2 for the value type, g.g_2 for a column and g.a_2 for a table. Code that uses them, like ExpressionColumn, is hard to read and maintain. These types should have descriptive names that say what they represent, and every reference to them should be updated.

ExpressionColumn holds a constant typed as i.c_2. getColumn returns g.g_2, reached through filter.getTable().getColumns(), and getValue returns i.c_2. These are the database value, the column and the table, but the names say nothing. The table class is becoming g.Table, which returns Column[] from getColumns and reads rows of i.Value through e.TableRow. Other types get readable names at the same time, including h.ObjectList, e.Result and f.StoredRecord. So this file only needs its signatures pointed at i.Value and g.Column. The logic stays the same: getColumn still returns null when filter is null, and getValue still falls back to constant in that case.

I am renaming rather than adding aliases or subclasses. Java has no type aliases, and wrapper classes would leave two names for one thing. Callers such as Select.query and Constraint change together, and the parser that sets constant probably needs updating too. Static references like i.Value.STRING and i.Value.read must resolve. The real test is that the whole project compiles with no leftover c_2, g_2 or a_2 references. Existing query tests should pass unchanged, including a bare name resolving to a constant and a column's metadata coming through in query results.